The listener that fills PicDetail's username and profile picture is written against unreadable single-letter Firebase types and methods (d.c.d.t.p, b_2, c_2, snapshot.b(), snapshot.f()). That makes it hard to read, and it does not match the rest of the app, which is moving to the public Firebase Realtime Database API. It should use the standard listener and snapshot types, with the same behaviour.

UserProfileListener implements d.c.d.t.p. Its b callback takes a d.c.d.t.b_2 snapshot. It checks snapshot.b() and converts snapshot.f() into Uuioiytft through d.c.d.t.t.d1.p.a.b. It then sets usernameView from getB() and loads getC() with Picasso, using the dummy_user placeholder. Its a callback takes a c_2 error and does nothing. Judging by how these calls are used together, p is probably ValueEventListener, b is onDataChange, a is onCancelled, b() is exists(), f() is getValue(), and the mapper is CustomClassMapper.convertToCustomClass. PicDetail, OtherProfileListener, EaeaNameListener and ProfileDataListener are being converted to the same public names. PicDetail's references become DatabaseReference, so this listener has to implement the matching interface to stay compatible.

I keep the body the same, including CustomClassMapper rather than snapshot.getValue(Uuioiytft.class), so the mapping behaves exactly as before. There is still no null check on userProfile after exists(). That matches the current code, and I leave it as it is. Cancellation stays empty. I still need to check where PicDetail attaches this listener, so it compiles against the new types. A test should confirm that an existing snapshot sets the username and loads the image, and that a missing snapshot leaves the views untouched.